In the time picker dialog of the custom time field, when the earliest allowed time falls on a half hour, the minute choices stay stuck at "30" even after the user scrolls to a later hour. Every later hour should offer both "00" and "30", so valid times can be picked.

Before the dialog is built, the code sets up minutePicker for the initial hour. When the start hour equals minHour and minMinute is 30, it probably restricts the picker to the "30" value only. Otherwise it shows "00" and "30". Nothing reacts when hourPicker changes, so whatever restriction applied to the first hour stays for every hour. I still need to check the branch above to confirm exactly which min and max it sets.

I'm adding a value-change listener on hourPicker that recomputes the minute range on each change. It captures the "half only at start" condition once, and limits minutes to index 1 only when the new hour is startHour. setDisplayedValues has to be cleared to null before changing min and max. Otherwise NumberPicker can throw when the displayed array length doesn't match the range. When the user goes back to the start hour, a previously chosen "00" should clamp to 30. A test should check both directions: a later hour offers "00", and returning to the start hour allows only "30".